When saving an image to the gallery from the change screen, the output stream is closed only when compress and flush both succeed. If writing fails partway, the file handle stays open and leaks. The stream should be closed on every path, including failures.

In ChangeActivity, the save routine builds a File under appDir and opens a FileOutputStream on it. It calls bitmap.compress as JPEG at quality 100, then flush, then close, all inside one try block. The catch blocks for FileNotFoundException and IOException only print the stack trace. If flush throws, close is never reached, so the descriptor stays open until the stream is garbage-collected. Repeated failed saves could pile up open handles and may leave the file locked or half-written.

I'll turn it into try-with-resources that declares fos in the try header, and drop the explicit close. A finally block with a null check and its own nested try/catch would also work, but it adds noise for the same result. An IOException thrown by the automatic close falls into the existing IOException catch, so error handling keeps its shape. The flush call can stay. A test should check that the stream ends up closed both after a normal save and after a write that throws.